The notification helper, like other parts of the app, passes raw literals to Android APIs. It uses the string "notification" for the notification service, 131072 for an intent flag and 134217728 for a pending-intent flag. Nobody can read these without looking the numbers up, which makes it easy to misread or mistype a flag when touching the code that shows notifications. The helper should use the named platform constants instead. Which service is fetched, which flags are set and how the notifications behave when tapped must not change.

The helper fetches the NotificationManager three ways: to cancel everything, to cancel id 1, and to post notifications. Each time it calls getSystemService("notification"). Both notification builders also mark the RadioListActivity and player intents with setFlags(131072), and they wrap them with PendingIntent.getActivity using request code 0 and flag 134217728. These values are the platform's FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_UPDATE_CURRENT, and "notification" is the value of Context.NOTIFICATION_SERVICE. So the behaviour is right, but a reader has to decode every number to check it. The same cleanup is running across the project: home-screen intents, shortcut extras, MediaRecorder settings and toast lengths are getting the same treatment.

I will swap each literal for the constant with the identical value. Nothing at runtime should move. That rules out any broader rework the code might invite while I'm in here. I'm not touching the shared request code 0, which the existing comment says makes pending intents aimed at the same activity match as one. I'm not touching the deprecated getNotification call. The type 5 case, which has no content intent, also stays as it is. Changing any of those would alter how taps behave, and that belongs in a separate, deliberate change. I'm also leaving cancelPlayingNotification as it is, including its println and the way it ignores notificationId and always cancels id 1, so this stays a pure readability pass.

The edge case is getting a constant wrong. setFlags replaces all flags, so the replacement must be exactly FLAG_ACTIVITY_REORDER_TO_FRONT and nothing combined with it. The pending-intent flag must stay FLAG_UPDATE_CURRENT, so that newer extras such as the stream URL and station fields still update an existing pending intent. I'll check each value against the SDK instead of trusting memory. The other files in this pass need the same care; the rest of the project probably has more literals like these, and they still need a look.

A test should build the notification for each notifyType and for the station-player path. It should assert that the content intent targets the expected activity with exactly FLAG_ACTIVITY_REORDER_TO_FRONT where it was set before. It should also assert that the notification is posted under id 1 with auto-cancel, and that type 5 has no content intent. A simple check that Context.NOTIFICATION_SERVICE equals "notification" confirms the service lookup is unchanged.